The MP4 encoding helper leaks native resources and hides failures. If the MediaMuxer cannot be created, setup logs the error and carries on, leaving the already-created encoder alive. If encoding stops before the muxer starts, the muxer is never released. On older devices the encoder can report that its output buffers changed, and that case is only logged as unexpected. Any error while draining is swallowed, so callers never learn that recording failed. I want cleanup in every path, correct buffer handling, and errors that reach the caller.

Right now the muxer construction catches IOException, prints it, and falls through to configuring the MediaCodec. The encoder is already allocated, and the muxer is null. I want to release mediaCodec there, null it, and return early. Later code probably expects a usable encoder, so it is better to stop than to continue half set up. Whether the public methods handle a null codec after this still needs a look.

In the finish path, release() sits inside the mMuxerStarted branch. A muxer that never started is therefore never released. Moving release into a finally block keeps the guarded stop, which throws on an unstarted muxer, and it also runs release when stop itself throws. In drainEncoder, INFO_OUTPUT_BUFFERS_CHANGED is negative, so it falls into the "unexpected result" branch and outputBuffers goes stale. I refresh outputBuffers with getOutputBuffers() when Build.VERSION.SDK_INT <= LOLLIPOP, because that is where the array-based buffers are in use. The file needs the Build import if it doesn't already have one.

The catch in drainEncoder currently logs the message and returns, so the "RuntimeExceptions thrown above" never reach anyone. I keep the log and rethrow the exception wrapped in a RuntimeException. Callers of drainEncoder may now see exceptions they didn't before, so their handling probably needs checking. Tests should cover several cases. A muxer creation failure should release the codec and stop setup. Finishing before the muxer starts should still release it. A buffers-changed signal should refresh the output buffers. A drain error should propagate.